The Robolectric tests for the app's launch have no way to get through the first-run agreement dialog. There is also no way to read or click what a dialog or screen shows, so the launch path cannot be tested the way a user sees it: agreement, permissions, splash ad, then the main screen with the server's counts. A second problem is that saved settings carry over from one test to the next in the same sandbox, so results depend on test order. Every test should start as a fresh install, and the shared test base should support driving the agreement and other dialogs.

The shared test base starts a QuizServer from the stubs/server folder before each test and points AppPreferences.serverUrl at it. It also has helpers: next(), which returns the next started activity, waitFor, and launchToMain, which sets isFirst to false and runs SplashActivity. Nothing clears the other preferences. Robolectric can keep them across tests in one sandbox, so a test that sets isFirst=false, or accepts the agreement, could change how a later test behaves. I want to clear every setting before each test. AppPreferences exposes its settings as public static rx-preferences Preference fields, so I can loop over AppPreferences.class.getFields() and call delete() on each one. Listing the keys by hand would break silently when someone adds a new setting. Clearing has to happen before serverUrl is set, or the URL gets wiped too.

For the launch tests I need a few helpers. shownDialog() returns ShadowDialog.getLatestDialog() only if it is still showing. That lets a test check with assertNull that rejecting closes the dialog, or that a second launch shows no dialog. texts(view) walks the view tree and collects the non-empty text of visible TextViews in layout order. Buttons are TextViews, so they are included. click(view, text) walks the same tree and calls performClick on a visible TextView whose text matches exactly. I match on the visible text rather than on view ids, because that is what a user acts on, and it keeps tests readable for labels like 同意并继续, 拒绝 and 《隐私政策》. A hidden view with the same text must not be clicked, which is why both helpers check isShown(). contentEquals copes with getText() returning spannables.

agree() does what a user does. It ticks R.id.checkbox, grants READ_PHONE_STATE and both external-storage permissions through the application shadow, and then clicks 同意并继续. The permissions need to be granted before the click. The app probably requests them next, and granting them first avoids a system prompt that Robolectric would leave unanswered. Which permissions the app actually requests still needs a check against the splash code.

The tests should pin down the following. A first launch with agreement leads to the CSJ splash and then the main screen, showing 智力值 from start_iq and a 共N题 count taken from questions.json. kp=2 picks the YLH splash. A second launch shows no dialog. Clicking agree without ticking the box shows the toast and leaves isFirst true. The privacy link opens the web page. Reject closes the dialog and finishes the splash. The clear-all step is what lets the "second launch" and "first launch" tests run in the same sandbox without interfering.